The coroutine blocks in app.ui2, starting with BooleanCollector, are written directly against the kotlin.* coroutine and function types: the suspend-lambda base, Function1/Function2, Continuation, Unit, CoroutineSingletons and ResultKt. The rest of the app uses a different set of runtime types for these roles, so these classes do not fit with the code that creates and calls them. They should use the same runtime types as everything else. Behaviour must not change: each Boolean is passed straight to the action, and no state is kept between calls.

Today BooleanCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its action field is a Function1. create takes and returns a kotlin Continuation. It builds a fresh instance and unboxes the argument there, so a null or non-Boolean value fails early. invoke casts its second argument to Continuation and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, reads Z$0, passes it boxed to action, and returns Unit.INSTANCE.

The fix is a one-for-one swap of each kotlin type for the runtime type the app uses in the same role: Oa.i_2 as the base, Ua.p_2 and Ua.l_2 for the two- and one-argument functions, Ma.e_2 for the continuation, Na.a_2 for the suspended marker, n6.f_2.J for the failure check, and Ia.q_2.a as the unit value. The meaning of these short names is unclear, but they are what the callers probably expect. I could instead put an adapter between the two families of types. That would add a layer, and the kotlin types would still appear in constructor and create signatures. So I swap the types directly and leave the logic untouched. The unchecked casts in invoke stay as they are, and so does the unused coroutineSingletons local.

The same swap applies to BooleanForwarder, ItemCollector, ItemForwarder and ValueCollector, and probably to further siblings. I still need to check that every place that constructs these classes now passes a Ua.l_2 action and an Ma.e_2 continuation. A test should confirm four things. Invoking with true and with false passes the same value to action. The result is Ia.q_2.a. A null first argument fails before action runs. Two invocations share no Z$0 state.